The customer pickers and customer editors pass bare activity result codes back and forth: 128, 77, 108, 109, 110, 83, 13, 87 and 103. Each caller has to repeat the same number that the launched screen sets. Nothing ties the two ends together, so a typo or a reused number quietly breaks a flow, such as the list not reloading after a customer is added. We want every screen to refer to these results by one shared, named definition in the base library. Existing behaviour must stay the same.

In SelectListCustomer2Activity, confirming a selection calls setResult with 128 and puts the selection as JSON under "dataSelect" along with "pageType". This happens both from the list path and from the submit button in Click. The back key and toBack both return 77 with no data. The launcher for child pages reloads from page 1 when it gets 108. CustomersCreateActivity and CustomersCreateNewActivity emit that 108 on save. The same values turn up in other activities as well: 109 from SelectListCustomerActivity, 83 for the staff picker, and 13 for the tag manager. The root problem is that a sender and its receiver only agree by matching integers across separate files.

I plan to replace each literal with a named constant from the shared Constants object in libbase. Every module already depends on libbase through BaseActivity, so each file needs only an import. I could add a local companion object to each activity, but that would still leave the receivers copying the sender's number. One central table is the only place where two flows would visibly collide on the same value. The constant values must stay exactly what the literals are now. Result codes cross activity boundaries, and any screen I don't touch that still uses a raw number has to keep working.

The same substitution applies to every activity that sends or checks these codes: SelectListCustomerActivity, CustomerListActivity, both create screens and ProductTagChooseActivity. Other callers that still compare against raw numbers probably need a look. A test should check that each constant equals its old number. It should also check that confirming in the picker returns the selection code with "dataSelect" and "pageType" set, that back returns the null code, and that a save result from a child page resets mPage to 1.